Series recordings can only be deleted wholesale by series id. There is no way to store or remove a single channel's entry while keeping the series' other channels, and no way to drop one series' scheduled episodes without clearing them all. Per-channel series edits need these operations.

The RecordingStorage interface has deleteSeriesRecording(seriesId), which works on a whole series, and clearScheduledEpisodes(), which takes no argument and clears every series' scheduled episodes. Neither fits when one channel of a series is added, changed or dropped, or when only one series' episodes need refreshing. So I am adding three members to the interface: putSeriesRecording, which replaces the stored entry with the same id; removeSeriesRecording, which leaves the series' other channels in place; and an overload clearScheduledEpisodes(seriesId). Each gets a short doc comment stating that contract.

Every implementation of the interface has to provide the new members, including NoOpRecordingStorage. There they stay empty bodies, the same as the existing deleteSeriesRecording and clearScheduledEpisodes. They skip checkInitialized, which is consistent with those two methods. The real storage implementation still needs a look to confirm its removal really keeps the sibling channels. A test should pin that down, and check that clearing by seriesId leaves other series' episodes untouched.